The DU coin tests never check the "earn" screen that opens from the DU coin tab. It offers several ways to earn coins: completing the profile, doing the newbie tasks, binding a device and signing in. Any of them could point to the wrong screen, or the screen could drop its newbie-task reward text, and no test would fail. I want a test that opens the earn screen from the tab and confirms that each entry leads where it should.

The shop test class already has the pieces I need. `duCoinTab` lands on the DU coin tab of `MainActivity` with a given balance, `text` reads a TextView, and `DuServer.open` and `DuServer.next` follow the intents an activity starts. The earn screen is reached by clicking `ducoin_earn_onclick` on the tab. From there I can check that `finish_du` reads "完成全部新手任务可得50DU币". That string is what the user sees, so I pin it exactly.

Three of the ways to earn only start another activity, so for those I compare class names. `ducoin_earn_perfect_tv` should go to `PersonalResActivity`, `ducoin_earn_do_tv` to `NewbieTaskActivity`, and `ducoin_bind_do_tv` to `MoreDeviceActivity`. I only check the started intent's component and don't build those screens, which keeps the test independent of what they load. Parallel arrays of ids and classes keep the three checks in one loop, and each click is followed by `next` so each intent is checked in turn. This needs three new imports.

Signing in works differently. Instead of opening a screen, the earn activity finishes so the user lands back in the main activity. So I assert `isFinishing()`. I then wait until `my_sign_tv` on `main` exists and is shown, which probably means the app switched to the tab that holds the sign-in control. I use `DuServer.await` rather than checking right away, because that switch may happen asynchronously. The earn screen's behaviour doesn't change; this only pins it down.